The shop details fragment makes its name text bold by passing the raw integer 1 as the typeface style. That is hard to read and easy to get wrong. The style should be written as the named bold constant, matching the other fragments that make the same cleanup.

In ShopDetailsFragment, nameText is styled as bold by calling setTypeface(null, 1). The value 1 is the integer Android uses for bold, so the text renders correctly today. The problem is that a reader has to know or look up what 1 means, and a typo such as 2 would quietly turn the text italic.

I'll use Typeface.BOLD and import android.graphics.Typeface, which this file doesn't import yet. The constant has the same value as the literal, so rendering shouldn't change at all. I'm not introducing a shared helper or a style resource, because this is a one-line readability fix and the other fragments are doing the same substitution inline. A test would only need to check that nameText's typeface style reports bold. That can go in a visual or unit check if one already exists for this fragment.